When slicing an image into tiles in auto mode, neighbouring tiles end up with no overlap at all. The intended fractional overlaps (such as 0.4 and 0.8) are lost, so the tiles butt edge to edge. Objects that fall on a tile boundary can be cut in half and missed. Auto-mode slicing should keep the intended fractional overlap between tiles.

Right now calcRatioAndSlice works out numXRatio, numYRatio, yOverlap and xOverlap for the orientation. It then packs all four into an int array, casting the float overlaps with (int). Any fraction below 1, such as 0.4 or 0.8, becomes 0. The caller reads yOverlap and xOverlap back from that array, so auto mode always slices with zero overlap. The existing comment says so. The ratios are whole numbers and survive fine. Only the overlap fields are hurt by the int array.

I'll make the helper return a float array instead. The ratios are stored as floats and the caller casts them back with (int) into num_x_ratio and num_y_ratio. Whole counts like these survive that round trip unchanged. Splitting the result into a small holder class would be cleaner, but a float array is the least churn and keeps the index layout the same. The default branch still returns 1, 1, 0, 0, so that behaviour doesn't move. I should check that xOverlap and yOverlap are declared as float in the caller, and that the code using them later does sensible float arithmetic. A test should slice in auto mode and assert that adjacent tile rectangles overlap by the expected fraction, not meet exactly at the edge.